ClubView's image loading is built on a home-grown stream layer: an AsyncStream that comes from a CreateStream whose callback is named onSubscribe. Meanwhile the rest of the app is moving to standard RxJava Observables built through ObservableCreate. ClubView should produce a typed Observable<Drawable> in the same style, so it stays consistent with its callers and with RxCreator.assemble.

Right now setImage wraps an anonymous EventConsumer<Drawable> in a CreateStream and passes it through RxCreator.assemble, which yields an untyped AsyncStream. The consumer's callback is onSubscribe, and it receives a raw CreateStream.Emitter. It calls get() on the image request, which blocks, and pushes the Drawable through emitter.onNext. The surrounding comment says it relies on the IoScheduler subscription to keep that off the main thread. Other call sites, such as ChatManager and LiveCallHandler, are switching to ObservableCreate and source.EventConsumer, where the callback is subscribe(ObservableCreate.Emitter<T>). ClubView should match them rather than keep a parallel type.

So I swap the imports to io.reactivex.Observable, source.EventConsumer and observable.ObservableCreate. I declare the result as Observable<Drawable> and rename the override to subscribe with a typed Emitter<Drawable>. The rest of the chain should be unchanged, meaning the IO subscription, the main-thread observation and the consumer. I still need to check that it compiles against Observable, since the terminal call may change, as it did with start() becoming subscribe() elsewhere. A test should confirm that the drawable still reaches the RoundedImageView on the main thread and that loading never blocks it.